The collection list's paging goes wrong in two ways. If a load-more request fails, the next scroll skips a page, because the page number stays raised after the failure. If a pull-to-refresh comes back empty, the old rows stay on screen, so removed items still appear. After a failure, load-more should retry the same page, and an empty refresh should show an empty list.

Right now `onLoadMore` increments `currentPage` before it calls `listCollection` with the "list" tag. `onError` only finishes the refresh and load-more states, cancels the loading dialog and shows a toast, so the page stays raised. Each failure therefore advances the cursor, and one page of data is never fetched. In the success path, `mDataList.clear()` for page 1 sits inside the `list != null && list.size() > 0` check, so an empty or null first page keeps the stale rows. The comments in both places describe this behaviour, so they have to be rewritten along with the code.

In `onError` I'll lower `currentPage` again, but only when the tag is "list" and the page is above 1. The tag check means errors from other requests on this fragment don't touch paging. The floor at 1 means a failed refresh never pushes the page below 1. In the success path I'll move the page-1 clear out in front of the non-empty check. Tests should cover three cases: a failed load-more followed by a retry requests the same page number, a failed page-1 load stays on page 1, and an empty page-1 result leaves `mDataList` empty.